When a teacher picks the award date on the honour form, the date does not appear in the field until a server request succeeds. That request is one meant for the user's birthday. Picking the award time should show the date in the form right away, keep it for submission, and never touch the user's birthday.

At present, onDatePicked builds sendValueTemp as year-month-day and sets sendTypeTemp to 104. It then calls midifyValue, which handles the date case under type 104. From the comments and the test around the sibling screens, that call probably posts to the change-birthday endpoint, and fourKV shows the date only once that request comes back successfully. So the award time is wrongly sent as the user's birthday, and the field can stay blank even though submit's check on sendValueTemp already passes. The fix is to drop the midifyValue call and set fourKV directly from sendValueTemp. I'm not adding a separate honour-time request, because the date already travels with the submitted form.

I keep sendTypeTemp = 104 as it is. Whether anything else reads it still needs a look. The submit check and its "请选择时间" toast stay unchanged; only the comments about server acceptance go. The same pattern exists in ToHonorActivity, NNToHonorActivity and PubStuActivity, so they get the same edit. The test should assert that picking a date makes no changebirthday request, and that the flow still submits.